The banner ad event forwarder and the binder transaction stub expect the listener bridge to expose its mediator session and to accept native-ad load failures from the AdMob adapter's forwarder. Today the bridge has no such entry point, and its mediator field is of a type those callers cannot use. Callers should compile and route these failures correctly.

Right now AdapterListenerBridge keeps its mediator as a ClientHolder. Its load-failure handling goes through onAdFailedToLoad, which takes a MediationNativeAdapter. The forwarder now casts its listener to AdapterListenerBridge. It reads listener, mediator and delegate from it and calls onNativeAdEvent(adapter, error), where the adapter is an AbstractAdViewAdapter and not a MediationNativeAdapter. Transaction case 24 also reads listenerBridge.mediator, checks it with instanceof SessionWrapper, and takes its service binder. So the field has to become a SessionWrapper, and the bridge needs an overload that accepts the AbstractAdViewAdapter.

I could make the adapter parameter of onAdFailedToLoad broader. A thin onNativeAdEvent that forwards to the existing onAdFailedToLoad with a null MediationNativeAdapter keeps a single failure path instead. That only works if onAdFailedToLoad does not use its adapter argument; I still need to check that. Tests should confirm that onNativeAdEvent reaches the delegate's failure callback with the given error. They should also cover case 24 with a null mediator, where the binder should stay null.